Store purchase logs are wrong. A purchase should record the buyer's gold balance before and after the deduction, but the after-balance field gets the item price instead. A second problem: purchasing during the x2 Rank Sale flips a sale flag that it shouldn't. Audits need the real post-purchase balance.

When a player buys something, the code builds a GoldLog from the current balance `gold` and `totalPrice`. It then sets the profile's gold to `gold - totalPrice`. The second balance slot is meant to be a balance, but it receives the price. So a purchase leaving 40 gold stores 360 rather than 40. I'll build the log from both real balances, `gold - totalPrice` and `gold`. The constructor this class uses probably takes the after-balance before the before-balance. I still need to check that parameter order, since a sibling store class passes them the other way round.

In the rank-sale branch, the code sends the ranksale message and sound and then sets `hasAppliedSale = true`. That assignment probably shouldn't happen inside this branch. Where the flag is read and set elsewhere still needs a look, so I understand what it gates before dropping the assignment here. A test should buy an item and assert that the logged `afterGold` equals the remaining balance, 40 in the existing scenario. It should also check that a later store purchase still grants its rank.